SearchOAWorkerActivity no longer compiles against the shared chat and recycler code. It imports an inset divider class that does not resolve, and it fills its adapter through a list accessor the adapter does not offer. The search results screen needs to build and show results again.

Today the activity imports InsetDividerDecoration from app.chat.span and reloads results with mAdapter.dataList().clear() and addAll(t1). The divider class is available as DividerItemDecoration in app.chat.span, not under the old name. The adapter's backing list is probably reached through getData(), which RoomSearchActivity also uses. I keep the InsetDividerDecoration name as an import alias. Renaming every use site would work too, but the alias keeps the rest of the file untouched and matches what the forward, send-target and group picker activities do.

The result handling is otherwise the same. The search row is hidden, the list is shown, the data is swapped, then refresh() and hideEmpty() run. I still need to check that getData() returns the mutable backing list and not a copy. If it is a copy, the clear and addAll would silently do nothing. A test should confirm that a second result set replaces the first rather than appending, and that the divider still draws.